In the secondary category screen (and the primary category and home screens), the toolbar never gets the dark amazon_blue_black background or the hamburger home-as-up setup. Only the toolbar's navigation icon shows up. The action bar should be styled and behave as intended on these AppCompat screens.

SecondaryCategoryActivity extends AppCompatActivity, but its onCreate styles the bar through the framework actionBar property. With an AppCompat toolbar, the framework action bar is probably null, because the toolbar is registered through the support library. Every safe call on it is then silently skipped: the background colour, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setHomeButtonEnabled all do nothing. Only toolbar.setNavigationIcon has any effect. Switching these calls to supportActionBar targets the bar the toolbar actually backs. I keep the null-safe calls, so an activity without a support action bar still falls back to just the toolbar icon.

The same mistake appears in PrimaryCategoryActivity. HomeActivity calls getActionBar() and imports android.app.ActionBar, so it also needs getSupportActionBar() and the androidx.appcompat ActionBar import. I still need to check other activities for the same pattern. A test should launch each screen and assert that supportActionBar is non-null, has display-home-as-up enabled, and shows the expected background colour.